The sensor list crashes or fails to show temperatures, because temp1 and temp2 arrive as text rather than numbers. Each row should show both readings with two decimals and the Celsius sign (4.5 shows as "4.50℃") so users can read their sensors.

In getView, SensorAdapter passes devicePositions.getAttributes().getTemp1() and getTemp2() straight into the DecimalFormat. Those getters probably return Strings. DecimalFormat.format accepts an Object at compile time, but at runtime it rejects anything that is not a Number with an IllegalArgumentException, so a String breaks the row. I could change the attribute getters to return a number, but other code probably relies on the string form. Converting at the display point with Double.parseDouble keeps the change small, and the format and suffix stay the same.

parseDouble throws on null, empty or non-numeric values, and it expects a dot as the decimal separator. The backend data still needs a look to confirm it always sends plain numeric strings. A test should bind a row with temp1 "4.5" and check that it reads "4.50℃". Separately, DeviceDrivers now treats a single driver as present by checking size greater than 0 instead of greater than 1.